The generated activity bases, such as Hilt_AllTierRewardActivity and its siblings for tier terms, receive payments and enter amount, are wired to a set of local helper packages (component, owner, viewmodel) instead of Hilt's own runtime. Hilt's runtime does not recognise these bases or the application as component owners. Injection, the saved-state holder's lifecycle and Hilt view model creation therefore do not go through the real library. These activities should work directly against the Hilt runtime the app already depends on, with the same behaviour: inject once, wire up saved state in onCreate, clean it up in onDestroy.

Right now each base class implements a local ComponentOwner interface. In injectIfNeeded it checks whether the Application is a ComponentOwner. If it is, it fetches a ComponentHolder from componentManager(), stores it in the public lifecycleComponent field, and attaches the default view-model creation extras when isAttachable() reports true. onDestroy calls release() on it when it is non-null. Injection casts the activity through ActivityUnwrapper.unwrap, and the default ViewModel factory comes from HiltViewModelFactories.createActivityFactory. All of these types live in local packages. A Hilt application implements Hilt's GeneratedComponentManager, not this local interface, so the instanceof check probably never matches in a real Hilt app. In that case lifecycleComponent stays null, and the rest of the Hilt machinery does not see these activities as generated components.

The cause is that the bases are coded against a parallel abstraction rather than the library. I could add an adapter that makes the application satisfy both interfaces. That would keep two vocabularies alive and leave every one of these bases dependent on shim code that has to track Hilt's internals by hand. I'd rather point the imports and calls straight at Hilt's classes. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The control flow stays as it is and the calls map one to one: getSavedStateHandleHolder for getComponentHolder, isInvalid then setExtras for isAttachable then attach, clear for release, UnsafeCasts.unsafeCast for the unwrap, and getActivityFactory for createActivityFactory.

The edge cases stay where they were. If the application is not a GeneratedComponentManager, lifecycleComponent is never assigned, and onDestroy must keep its null check before clear(). Extras should only be set when the holder reports isInvalid(), so a holder that already carries extras is not overwritten. The field name lifecycleComponent and its public visibility stay as they are, because other code may read it. The injection still casts generatedComponent() to the screen's callback interface, such as AllTierRewardCallback, which still comes from its own package, and still throws ClassCastException if the component doesn't implement it.

The same edit has to land in every generated activity base using this pattern, including the tier terms, receive payments and enter amount bases. Any other Hilt_ classes that import from component, owner or viewmodel also need it. The comments mentioning ComponentOwner should name GeneratedComponentManager instead. After that I need to check whether the local shim packages still have users; if not, they can go. I also want to confirm that the componentManager() field type now resolves to Hilt's ActivityComponentManager through the new import.

A test should launch one of these activities under a Hilt test application. It should confirm that the callback's injectActivity runs exactly once and that lifecycleComponent is non-null after onCreate. It should also check that the holder received the default creation extras and that clear() runs on destroy. With a plain non-Hilt application, the test should show that lifecycleComponent stays null and onDestroy does not throw. A ViewModel obtained through getDefaultViewModelProviderFactory should be created by the Hilt factory.